The price pickers for goods (unit prices, spec prices, and the edit-spec-price screen) hand their collected prices back as the save-request price bean. The rest of the sale goods flow works with the goods price info beans from the sale response model, so the picked prices arrive as a different type from what the goods data uses. The screens should return prices in that same model, with each spec and unit position carrying its unit and per-level prices. Picking or editing prices must then feed straight into the goods data without a mismatch or manual copying.

When the user commits and judgeIsFillInValue passes, the edit screen loops over myBeans and builds a list of GoodsSaveReqEntity.PriceDataBean. For each spec it makes up to three entries, one per unit position, from unitPriceEntities1, unitPriceEntities2 and unitPriceEntities3. Each entry holds a list of nested PriceinfoBean objects filled with setPriceid and setPrice from the UnitPriceEntity. The entry's unit id is whatever unit_record holds after the loop, so it is the unit of the last price item. A position whose list is empty adds no entry.

The problem is the type. These beans belong to the save request, but the goods data that receives the picked prices is probably modelled with GoodsPriceInfoBean and GoodsPriceInfoChildBean in the response sale package. Returning the request type means the receiving side either cannot read the result or has to convert it field by field. Making every price picker emit the response-side beans gives one price model for the whole flow.

I replace the outer bean and the child bean one for one and keep the construction logic the same. The per-position loops, the clear on the child list, the unit_record tracking and the skip for empty positions all stay as they are. I write the types fully qualified rather than adding imports, so there is no doubt which bean is meant next to the GoodsSaveReqEntity names still used elsewhere in these files. This relies on the new child bean having setPriceid and setPrice that accept the same values as the old PriceinfoBean. The outer bean likewise needs setters for the unit id and the child list. That needs a check against the bean classes before I finish.

Some edge cases stay as they are and I keep them in mind. A spec with only two units still yields two entries, not three. If units are listed in a different order across price items, the recorded unit id will not match every price in the entry. That comes from the existing "last unit id seen" rule and does not change here. One difference across screens: this screen passes getPrice_id() straight to setPriceid. The unit and spec pickers send "price" plus the id, and their comments say initData matches saved prices by that key. I leave the value as it is in this change, but the difference is worth a look when the data is read back.

The sibling screens must move together, or the caller would get a mix of two types. Those are SaleGoodsInfoSelectPriceUnitActivity, SaleGoodsInfoSelectPrice_specActivity and SaleGoodsInfoSelectPriceSpecActivity. Whatever passes mPriceDataBeans back must also match: the intent extra or result it is put into, and the screen that reads it, which currently probably casts to the save-request type. If the list travels through a Bundle, the new beans have to be Serializable or Parcelable just as the old ones were. That needs a look too.

A test should fill a spec with prices for two unit positions, commit, and check the returned list. It should contain GoodsPriceInfoBean entries, two for that spec rather than three. Each entry should carry the unit id of its position and one child per price level, with the expected priceid and price. A second case should check that the calling screen reads the result back without a cast failure and shows the same prices.